The BSE IPO time-query base page still overrides getter functions that the reworked query-page base class no longer declares as functions. That class now exposes the time view, view binding and empty-state tip as Kotlin properties, not getter functions. The page must compile against it and behave exactly as before: same time view, elder-mode preset range and empty-list message.

BaseQueryPage extends HXBladeTimeQueryPage and overrides getTimeView(), getViewBinding() and getNoDataTip() as functions. The sibling pages, including BaseTimeSetQueryPage, HKTimeQueryPage, BaseCommonQueryPage and DelegateQueryPage, are moving to override timeView, viewBinding and noDataTip as properties. So the base class probably declares these as abstract or open vals now, and the old function overrides no longer match anything. The fix is to turn each one into a property override with a custom getter. Each getter keeps its existing body: timeView returns viewBinding.timeView, viewBinding returns viewBindingLazy.value, and noDataTip reads hx_wt_bseipo_query_empty_tip from resources. I use getters rather than initialised vals because viewBinding depends on the lazy binding and noDataTip depends on context, and neither is ready at construction time.

The elder-mode check also calls BSEIPOPropertyUtils.instance(). I am switching it to getInstance(). That accessor's declaration still needs a look to confirm the name and that it returns the same shared object. A test should check that elder mode still presets getStartTime7()/getEndTime7() with the ONLY_CUSTOM style, and that an empty result still shows the same tip.